There is no way yet to make a new ship. The "/dorrotec-add" command does nothing, and right-clicking with the ship item does nothing either. Both should place a new ship at the player, recorded in the ship data file under that player and dimension so it persists and can later be entered.

In DorroTecUtils, the "create new ship" section holds only InitNewShipBlocks for the cell's blocks. Nothing creates the outer-world entity or ties it to a ship record. The command handler's body is empty, and the ship item needs something to call. I am putting the creation steps in one shared utility so the command and the item cannot drift apart. The steps are: spawn a DorroTecEntity at the player's position, call datafile.createShipData with the default type, the entity, the player's name and the dimension, store the returned id on the entity with setShipDataID, register it with addShipEntityByShipDataID, and save the data file.

Order matters. The entity must exist before createShipData, because the record is built from it. The id must be set before registration, or lookups by id fail. Saving right away keeps the record if the server stops. The item handler must skip the client side so only one ship is made. A test should use the item and the command once each and check that getShipEntityByShipDataID returns ships 1 and 2 at the player's position. It should also check that the data file lists both ships and that the item stack shrinks by one.